On the stats screen, the "Total Kata" line is filled by a helper called totalGames, but it really adds up correct and wrong words, not games played. The misleading name makes the code harder to follow. That helper and a few nearby spots also carry redundant temporaries and parentheses. Please tidy this up so the code reads clearly. What the screen shows, and how sharing behaves, must stay exactly the same.

Today the "Total Kata" text is built from totalGames(). That method reads getNumberOfCorrectWords() and getNumberOfWrongWords() from achievementVariables, stores their sum in a local, and returns it. The name suggests a count of games, which is wrong for what it computes and for the label it feeds. I'll rename it totalWords, update the single call in the label setup, and return the sum directly. This is a pure rename inside the class. It is private, so I don't expect other callers, though a quick search costs little.

While I'm here I'll strip the doubled parentheses in the efficiency calculation. Its value stays identical, and I'm not touching the types of correct and total in this cleanup. In the screenshot-sharing block, the boolean b only exists to be tested once, so I'll test the result of bitmap.compress(...) directly in the if. Inlining keeps the rule that isShared is set only when compress succeeds, which the onResume achievement check relies on. None of this should change behaviour, so a test should confirm that the "Total Kata" label still shows correct plus wrong, the efficiency text is unchanged for the same counts (including zero total), and a successful share still sets isShared.